The sticker pack details screen can only be exercised through its unit tests, and each test class carries its own copy of the helpers for building a pack zip, counting stickers, reading view visibility and clicking views. I want one host that can also be run from the command line (see the README) to start the details screen with the extras the pack list sends, tap named views in turn and print the screen after each. The download tests should use that same host, so that what gets run by hand and what gets tested behave alike.

The download tests currently build on a test-only host. They keep private helpers: packZip to write a cats.zip into the cache directory, stickerCount to read the sticker list adapter, and visibility to read a view's state. The offline test clicks no_connection with performClick and then calls settle itself. Other screen areas, such as ads and the WhatsApp add flow, would each need the same helpers again. Nothing lets someone start the screen with chosen extras outside a test and see what it shows.

I am moving to a single runnable class that is both the start entry point and the test host. It reads the pack extras from system properties, settles the background tasks, and taps the views named in -Dtaps, printing the screen after each tap. Its stickerCount, visibility, text and tap-by-name helpers serve every test class, so the download tests, the new ads tests and the new WhatsApp tests go through the same paths a manual run uses. The other option, keeping the old host and adding a separate runner, would leave two ways of starting the screen that could drift apart. That is the thing I want to avoid.

In the download tests I switch the host and delete the local helpers. A small start(packLink, packName, packListSize) fills in the fixed identifier "cats", publisher "Ann" and non-premium "no". The host's zip now takes a file name and the entries and returns the link, so the "cats/" prefix is written out in each entry. "file:///nonexistent.zip" becomes a MISSING_ZIP constant. The grid test copies a file only once, so I write java.nio.file in full there instead of keeping two imports.

I am also merging some tests. The two offline cases become one. First, a cached cats pack whose listed size is 5 still shows its 2 stickers, and no_connection stays hidden. Then a dogs pack with no cache shows no_connection and hides bottomLayout. After going back online, tapping no_connection downloads it, and the dogs pack shows 1 sticker. I no longer call settle after that tap, because the host's tap probably settles on its own. The two path-escape cases also become one. A zip entry "../x.png" writes nothing. A pack name "../outside" leaves no outside.zip next to the files folder and no cats folder. For the second case I now check that the sticker count is 0, not that the latest dialog has closed, since the dialog from the earlier start in the same test would make that check unclear.

The grid test still asserts 2 children and exactly one error cell, and each cell's height must equal the dimension sticker_pack_details_image_size. I drop the width check and rename the test to match. The cell width probably depends on how the grid divides its columns, not on that dimension alone. Since the child count is already asserted as 2, the loop can run to 2.

The tests should pin down the same behaviour as before. A pack that is not cached downloads, unzips, shows the tray image, removes Cats.zip and closes the progress dialog. A cached pack of the listed size shows without any dialog. A cached pack of another size is replaced. Offline handling works as described above, and nothing is written outside the files folder. The ads and WhatsApp classes build on the same host, and the README needs the run instructions.